Across the screens, the back-press hooks are registered through a helper named `Button`, although what they do is intercept the system back gesture. Each call also wraps its callback in a `::invoke` method reference instead of passing the `Function0` itself, and the ad callbacks do the same. The name misleads anyone reading the screen code, and the wrapping adds noise. The back-handling helper should carry a name that says what it does, and callbacks should be passed through as they are. Back behaviour on every screen should stay the same.

Screens such as the finish/continue screen (`d`), the workout screen with its quit dialog, plan days, workout list, exercise details and pro workouts call `concurrent.Components.Button(true, callback::invoke, c, 0, 0)`. The comments around these calls describe back behaviour ("back continues too", "back as its top bar does"), so the helper is a back handler that is misnamed as `Button`. The `::invoke` wrapping builds a new object around a lambda that is already a `Function0` and adds nothing. The same wrapping appears in `ActionRunnable` for the interstitial in `L0` and the rewarded ad in `h_2.U`.

I'll rename the helper to `BackHandler` and keep its argument order: the enabled flag, the callback, the composer and the two ints. Then I'll pass `onContinue`, `onBack`, the `SetBooleanStateAction` instances, `ClickHandlerLambda` and `AdFlowAction` directly, since these classes are probably `Function0` already. That needs a check, because `onDone::invoke` compiled even if the target type was a different functional interface. The `BackHandler` and `ActionRunnable` parameters have to accept `Function0` directly. `ContentLambda`'s case 0, which recomposes the helper, also has to call the new name. Every other call site in the project needs a search so no `Button` reference is left behind.

The behaviour should not change. A test should check that a back press on the continue screen runs `onContinue`, that back on the workout screen sets the quit-dialog state to shown, and that closing an interstitial still runs `onDone` exactly once.